The nested callback interface in ResourceMutableLiveData that `addSourceWithCallback` takes is being renamed, and the news pager cache still refers to it by its old name, `SourceCallback`. Every member, non-member, forced, per-state and location-based page loader, and each step that attaches CMS content to a page, uses that name. Once the rename lands, this class will not compile. The code needs to use the new name, and the news paging behaviour must stay exactly as it is: the same requests, the same force-update flags and the same handling of responses.

In this class, each page loader builds a ResourceMutableLiveData and asks the service for a raw LiveData: `getNews`, `getNonMemberNews` or `getLocationBasedNews`. It then registers that LiveData with `addSourceWithCallback`, passing a lambda that is cast to `ResourceMutableLiveData.SourceCallback<LSMemberNewsResponse>`. Once a response has been processed, the helper methods gather news ids and call `CmsCache.getInstance().fetchNewsByIds`. They register that result the same way, with a lambda cast to `SourceCallback<HashMap>`, which hands the map to one of the `attachContentTo...` methods.

The callback interface nested in ResourceMutableLiveData is getting a new name, `ValueObserver`. Several other files around the app are also moving to new names for listeners and helpers. I still need to open ResourceMutableLiveData and confirm two things: that the old name is gone rather than kept as an alias, and that the new interface has the same single method shape, so the existing lambdas fit it. If both hold, every remaining reference to `SourceCallback` here becomes a compile error and nothing else.

I am keeping the explicit casts and only changing the type named inside them. Dropping the casts and relying on inference looks tempting, but the sources here are raw `LiveData`, and `addSourceWithCallback` probably takes the callback in a way that doesn't tie its type to the source. Without the cast, the lambda parameter would likely be inferred as Object, and calls such as `processMemberPageResponse(page, forceUpdateNew, liveData, resource)` would no longer type-check. The cast is what gives `newsMap` and `resource` their types, so it stays.

There are ten call sites, spread across five flows: member pages, member pages by state, location-based content, non-member pages, and forced non-member pages. Every one of them has to change. A single leftover breaks the build. Nothing else in each line should move. `forceUpdateNew` is still computed as `forceUpdate && page == 1` where it is now, and the lambdas still capture it because it is effectively final. The `fetchNewsByIds` flags stay exactly as they are: `true` for the content-service path, `false` for the non-member and state paths, and `forceUpdateNew` elsewhere. The `AdLoaderHelper.clearCache()` calls and the existing `Log.e` calls stay where they are. I also need to search the rest of the project for other users of `SourceCallback`, because the rename isn't done until those compile too.

The new name reads better for what the interface actually does. It is invoked with each value the source emits, and that value is then forwarded into the mediator. No threading or lifecycle behaviour changes. Whether the callback is removed after the first emission, or fires for every one, depends on `addSourceWithCallback` itself, and I am not touching that.

The main check is that the project compiles against the renamed interface. Beyond that, a test should pin the end-to-end flow for each loader. When the service LiveData emits an LSMemberNewsResponse, the ids should go to the CMS cache with the expected force flag. When the CMS LiveData emits its HashMap, the outer ResourceMutableLiveData should end up with the news list carrying the attached content. The member and non-member forced paths with `forceUpdate` set and `page == 1` are worth a case each, since those are where the captured `forceUpdateNew` matters.